The base list adapter calls RecyclerView members by cryptic one-letter names, c(), b(...) and f(). This makes the adapter, the ViewHolder position helper and every subclass hard to read and maintain. Callers should instead use the standard RecyclerView API names, with behaviour unchanged.

RecyclerListAdapter calls c() after replacing items, b(currentSize, data.size()) after appending, and f() in the ViewHolder's position helper, where it subtracts the WrapRecyclerView header count. The names carry no meaning, so a reader has to guess that they refresh the whole list, announce an inserted range, and read the holder's adapter position. I am switching them to notifyDataSetChanged, notifyItemRangeInserted and getAdapterPosition. That matches the three uses, and the append path already passes the old size as the start and the added count as the length. The header subtraction stays as it is.

This cannot stop at one class. The subclasses and helpers use the same short names. DraftAdapter and LocalVideoAdapter use a() for the item count and c() for refresh, and WrapperDataObserver overrides a, b and c. They all need the standard names in the same change or the build breaks. The observer matters most, because a method left with an old name would no longer override anything, and its @Override annotation would then fail the build. Other files probably have leftover short calls too and still need a look. A test should check that appending fires an inserted range starting at the old count, and that positions under a header still come out zero-based.